The offline app-store tracking routine, trackOnlineAppStore, has fallen out of step with the reworked repository, analytics-metadata and opportunity APIs that the rest of the SDK, such as MonetizationAction, now uses. It needs to compile and send the same events as before: one session record plus an impression and a reward impression, all tagged offline. The overlay's dwell time should also come from the offline notification auto-close delay setting, not from the install-notification claim delay. That way the overlay closes when the configured auto-close delay says it should.

Today the routine takes the last opportunity, turns it into a handler descriptor through AdHandlerFactory.toHandler, and loads its logo. It reads the dwell seconds from installNotificationClaimDelaySeconds, falling back to 5 when no config is cached. Once the online opportunity is marked tracked, it takes the opportunities whose install opportunity is not yet tracked. The last of these becomes the target and the earlier ones supply event_object_ids. It calls saveSession through actionHandler.manager.storage() and sends IMPRESSION and REWARD_IMPRESSION through actionHandler.manager.eventService(). Each of these carries rewardId and ConnectionState.OFFLINE. The surrounding code has moved on. MonetizationAction now holds a repository and calls getDataSource() and getEvents(), and AnalyticEventMeta takes name and stringListPayload. The opportunity identifier appears to be id now, and toHandler probably has to be called as an extension inside the factory's scope. So this routine needs the same updates.

I follow what MonetizationAction already does and go through actionHandler.repository, instead of keeping a separate manager path. That keeps one way to reach storage and events. For the handler, I call toHandler on opportunities.last() inside with(AdHandlerFactory). This looks like the intended way to use the factory, and I see no need for a wrapper. The dwell source is a real change in meaning rather than a rename. The overlay auto-closes, so the auto-close delay should govern it, and the fallback of 5 seconds stays.

The edge cases stay as they are. last() still throws on an empty list, as the comment says. A single untracked opportunity still sends a plain show_impression with no id list. Several untracked opportunities still attach the ids of all but the last. If every opportunity is already install-tracked, nothing is sent. I also need to confirm that whatever type actionHandler has exposes repository, and that the config class actually carries offlineNotificationAutoCloseDelaySeconds. The rest of the function, including the click and hide getAndSet handling, still needs a look to be sure nothing else refers to manager or rewardId.

A test should cover these cases:
- With untracked A, B and C, saveSession receives event_object_ids holding A.id and B.id, and C's id as the target.
- A single opportunity produces metadata without the list and still at MEDIUM priority.
- Both showAd calls go out with ConnectionState.OFFLINE for the target.
- The dwell uses the configured auto-close value, and falls back to 5 when the config is null.